The cursed compass stores the position of the structure it locates but not the dimension that structure is in. When a player carries a bound compass into another dimension, the compass treats the saved coordinates as if they belonged to the current dimension and points at a structure that isn't there. The compass should only report a structure location while the player is in the dimension where that structure was found.

Right now `structureLocation` reads the long under `NBT_NAME_STRUCTURE_LOCATION` and wraps it in a `class_4208` built from whatever dimension the caller passes in. Nothing records where the structure was found, so any dimension the player is in becomes the structure's dimension. The fix is to save the world's dimension id alongside the position at the moment the compass binds. Then, on lookup, I return `Optional.empty()` when the stored id differs from the requested one. I keep the dimension as a separate string tag rather than changing how the position is encoded, because that leaves existing compass stacks readable.

The check applies only when the tag is present as a string (type 8). Compasses bound before this change have no dimension tag and keep their current behaviour. The comparison uses the identifier's `toString()` on both sides, so the write and the read have to stay in the same format. There is a separate bug: the early `Optional.empty()` guard for a non-cursed-compass stack is never returned. It probably needs a look, but it is not the subject here. The soul compass's proximity check gets a similar dimension guard. A test should bind a compass in one dimension and assert that `structureLocation` is empty when asked for another dimension and present for the original one.